The settings test that turns layered choice off and checks that adding an activity ends up on the flat WBS chooser walks the add-activity flow on its own. It has its own way of finding the activities tab and repeats the add-button, company-row and add-button sequence. Activities tests and the shift test base carry near-identical copies of the same walk. I want one shared way to reach the WBS chooser that every test suite uses, so that a change to that flow only needs fixing in one place.

At present the settings test clicks fab_add_activity on an ActivitiesView that it finds through a private activities() helper. That helper scans the child fragments of current(). The test then waits for ChooseCompanyView, clicks the first company row's rl_resource_template, presses btn_add and waits specifically for ChooseWbsItemView. ActivitiesJobsTest has a private openWbsChooser that does the same thing through activitiesTab(). ShiftTestBase.addActivities also runs the same steps inline. That makes three copies of one flow.

I'll pull the walk out of addActivities into a protected openWbsChooser on ShiftTestBase. addActivities will call it, and I'll drop the private copy in ActivitiesJobsTest. So that the settings test can use it, HomeTestBase will extend ShiftTestBase rather than AppTestBase. This probably works because ShiftTestBase already extends AppTestBase, but I still need to check that nothing in ShiftTestBase clashes with HomeTestBase members or setup. With that in place, the private activities() lookup and the imports for ActivitiesView and ChooseCompanyView become dead code in the settings test.

One subtlety is that the shared helper accepts either chooser, flat or layered. That is looser than the old wait, which only accepted the flat ChooseWbsItemView. So after calling it, the settings test has to assert that current() is a ChooseWbsItemView, or it would also pass on the layered chooser. The test should still pin down that the pager adapter count is 3 and that, with layered choice off, the flat chooser is the one that opens.